The best-gear test task is hard to read and review. It spells out the maximum priority as a raw number. It checks whether an item is equipable by turning the boolean into 1 or 0 and then testing that against zero. Its list and set helpers use raw generic types and keep temporary variables that serve no purpose. The code should be rewritten into plain, idiomatic Java so a maintainer can read what it does. The task's behaviour, including the gear it picks and the ids it merges, must not change.

Three loops in this class walk an item array, look up each item's stats through itemManager.getItemStats, and fill the equipment slot if it is still empty. Each loop guards with isNotNull(itemStats) followed by !isZero(itemStats.isEquipable() ? 1 : 0). That guard is true exactly when isEquipable() returns true, so I can test the boolean directly. The same roundabout pattern is being removed in SetupLoader, PickupEnhanceTask and PickupBrewTask, so this class should follow the same style.

The @TaskDesc annotation sets priority to 2147483647, which is Integer.MAX_VALUE. Writing the constant by name says "highest priority" and produces the same compile-time value. In toIntegerList the method copies values into a local array alias and an extra anInt variable before adding to a raw ArrayList. I can use the diamond form and call ints.add(values[index]) directly. The loop still starts at intConstants[0] and runs up to values.length, and I am not changing either bound. mergeIds gets the same treatment. It uses the diamond HashSet and returns the stream result directly instead of storing it in ids first. Autoboxing and set semantics stay the same, so the merged ids come out as before.

I am keeping isZero, isNotNull and the intConstants indirection. They are used in other places here, and replacing them goes beyond this cleanup. The private helpers in the other files only become removable once nothing in those files calls them anymore. Here, isZero is still used for the equipment[slot] check, so it stays. One edge case: the loop start index depends on intConstants[0], and inlining the variables does not touch that.

A test should check the gear selection with a mix of equipable items, non-equipable items, and items that have no stats, and confirm that only equipable items fill empty slots. It should also check that mergeIds returns the union of the inventory and equipment ids with duplicates removed. Finally, it should confirm the task's priority is still Integer.MAX_VALUE and that it is still blocking.